Two firmware-update paths leave the user stuck. First, if an upgrade is interrupted after the watch has entered its bootloader, the next app start shows a dialog offering to finish it. Accepting opens the upgrade screen as if nothing had happened, so the interrupted install is not resumed and the watch stays without its firmware. Second, on platform 6 watches, tapping update while the watch is disconnected disables the button and starts anyway, so the user cannot retry. Accepting the dialog should finish the upgrade and bring the watch back. A tap with no link should ask the user to connect and leave the button usable.

When the app starts with the stored DFU state still set, MainActivity shows a dialog. Its positive action currently calls FirmwareUpgradeActivity.launch(context, false), the same call used for a normal upgrade from the firmware row. The watch is already in its bootloader and no longer talks the normal protocol, so a screen opened the normal way cannot finish the job. The boolean is probably the flag that tells the screen it is resuming a DFU rather than starting fresh. I'll pass true from the dialog and check that FirmwareUpgradeActivity reads it that way, going straight to the DFU service toward the bootloader. The other branches of that dispatch (RtkOtaActivity for type 7, and the rest) stay as they are.

OtaActivity.updateBnOnclick disables updateButton, sets the "downloading" text and hands the version and URL to the presenter, whatever the link state. With the link down the download or transfer can't finish, and the disabled button means no second try. I'll add an early return at the top when DeviceConnectionManager.getInstance().getConnectionState() is not 2, which I take to be the connected state; that value needs confirming in the manager. The return shows the existing please_connect_device_first string as a toast and comes before the button is touched, so it stays enabled. Checking at the tap is simpler than keeping the button's enabled state in sync with link events. Nothing is left half-started, and a later tap just runs the normal path.

In the test class, the existing platform-1 test already has a loop that steps WatchLink, takes the next started service from the shadow application, checks that it targets DfuService at DfuTarget.ADDRESS, and starts it with Robolectric. That loop runs until the screen finishes or 60 steps pass. It also reads app.bin out of the firmware zip to compare with what the stub watch holds. The resume test needs both, so I'll move them into a runDfu(activity) helper that returns the service controller and a dfuImage() helper. The existing test then calls these, and its assertions stay as they are.

The resume test binds a platform-1 watch and opens the upgrade screen from the firmware row. It taps start and steps until the stub watch reports it has entered DFU. Then it destroys the screen before any DFU runs and clears the started-service list, so an earlier intent can't be mistaken for the new one. A fresh MainActivity should show the dialog. Clicking its positive button must open FirmwareUpgradeActivity, and running the DFU must leave app.bin on the watch. After destroying the service and a few more steps, the watch should be connected again. This test needs the same instrumented DFU package and archive shadow as the existing DFU test.

The platform-6 test opens OtaActivity, drops the link and taps update. It checks the toast text and that the button is still enabled. LookFitService reconnects about 2 s after a drop, so the test steps WatchLink a few times and taps again. It then waits, up to a bound, for the button to show the success string and compares the watch's firmware with the server file.

One edge case: if the link drops between the check and the presenter's work, the old behaviour comes back. I'm only handling the tap-time state here. It's also worth a look whether other OTA screens (Jieli, Rtk) need the same connection guard.